The rack tests check each button's glass-to-barred conversion twice: once with a single glass and nugget, and again with three presses on three glass and two nuggets. The multi-press case already shows the conversion and the stop when nuggets run out, so the single-press test only duplicates it and slows the suite. Fold the two into one test.

Right now RackTest has two parameterized tests over buttons 0 through 10. Both loop over inputs(). The first presses once with one glass and NUGGET and expects "empty", "empty", and the barred variant with count 1. The second presses three times with glass*3 and NUGGET*2 and expects glass*1, "empty", and the barred variant with count 2. The second already proves that each button yields barred(button, group, form) for every glass block and pane. It also covers stacking and the press that finds no nugget. So the single-press test tells us nothing extra, and it runs the same eleven-by-inputs grid a second time.

I'll keep the three-press body and give it a name that says both things it checks. I'll add a short comment: three presses, two make and stack the variant, the third finds no nugget. That keeps the intent clear now that the single-press case is gone. The assertion message with the button and glass stays as it is, so a failure still points to the exact input. I still need to check the rest of the project for anything that refers to the old test names.